When a downloaded video pack fails to extract (missing file, corrupt or truncated archive), the screen still saves the "downloaded" flag for that pack. The app then believes the content is installed when it is not, and the user gets no feedback. The extraction code also leaves the archive stream open, and leaves an output file open if a write fails. Extraction failures should be detected and reported to the user in Japanese, and the pack should not be marked downloaded. Separately, the progress dialog title shows a literal "¥n" where a line break was meant.

Each unzip routine (the ones called as unzip20 through unzip37) opens a ZipInputStream on the downloaded archive. It loops over the entries and copies each into a BufferedOutputStream under the download directory. Both IOException and FileNotFoundException are caught and only printed. The method returns void, so the caller has no way to tell success from failure. After calling it, the caller sets flag_tenkai to 1 and writes it to the editor under keys such as DL_FLAG20 or DL_FLAG_NU4. A failed extraction is therefore recorded the same way as a good one, and the user probably never gets another chance to download that pack.

The leaks have clear causes. The ZipInputStream is never closed on any path. If read or write throws partway through an entry, bos.close() is skipped, so the FileOutputStream for that entry stays open too.

To report the outcome I am adding a boolean field that each unzip method sets to false on entry and to true only after the entry loop finishes. The caller checks it right after each unzip call. On failure it shows a long Toast, "解凍に失敗しました", and returns before touching flag_tenkai or the editor. Changing each method to return a boolean would be cleaner. But there are many near-identical routines, and a field keeps their signatures and call sites unchanged. Because every method resets the field itself, a stale true from an earlier pack cannot leak into a later check. The caller probably runs on the UI thread, given that it already drives the progress dialog, but I should confirm that before relying on Toast there.

For cleanup, I am moving zis out of the try so a finally block can close it through a small closeQuietly helper. That helper handles null, which covers the FileNotFoundException case where the stream was never created, and it swallows close errors. Inside the loop, the copy and closeEntry go in an inner try with bos.close() in its finally, so every output file is closed even when copying fails. I am keeping explicit finally blocks rather than try-with-resources, because the project's language level probably doesn't allow the latter; that is worth checking. One edge case: if bos.close() itself throws, that exception propagates to the outer catch, so the flag correctly stays false. Partially written files are left on disk, which this change doesn't address.

The title fix is separate: "Downloading files..¥n…" contains a yen sign followed by the letter n rather than an escape. I am replacing it with "\n" so the Japanese instruction appears on its own line.

Tests should cover four cases. A valid archive extracts, and the DL flag is saved with the value 1. A missing archive and a corrupt or truncated archive each leave the flag unset and show the toast. Running a failing pack after a successful one still reports failure, which checks the per-call reset. If feasible, the test should also check that the archive stream and the output files are closed after an exception mid-entry.